The download thread still calls file helpers by names that are no longer on the shared file and storage utility classes, which are being renamed across the app. As a result it no longer builds. It needs to use the current names so that finishing a download and preparing its directories keep working the same way.

In DownloadThread, two calls use old names. Completion renames the temp file onto the destination file with FileOperations.rename; if that returns false, it logs and leaves errorCode 8. createDestinationDirs walks the destination and temp files and calls getParentDir on each before checking exists, mkdirs and isDirectory. The shared API is being renamed: FileOperations now exposes moveFile, and LocalFile has getParentLocalFile. Other callers, such as the font backup and installer code, are moving to the new names at the same time.

I only swap the names. The logic around them stays as it is: a false return still means failure, and a null parent is still skipped. Wrapping the old names would keep two ways of doing the same thing, so I don't. I should check that moveFile still returns a boolean and tries a plain rename first. A test should confirm that a successful move completes the download and that a failed move leaves errorCode 8.